The race-leg test presenter's parameter names don't match what they hold or the interface it implements. `getDataTest` and `sendAnswerRaceLeg` label their second and third ints as test id then race leg id, while the interface now lists race leg id then test id. One string parameter also carries a different name from the interface. Anyone reading or calling the presenter can easily pass ids the wrong way round. The names should be made consistent and descriptive. What is sent to the server must not change.

Today `getDataTest(tag, testId, raceLegId)` builds its queries with `NetworkParams.dataTakeTest(raceLegId, testId)`, so the third argument goes first and the second goes second. `sendAnswerRaceLeg` similarly names its ints `testID, raceLegId` and hands them to `SaveScoreRaceLeg` in that order. The interface `TakeTestRaceLegMvpPresent` is being cleaned up to `getDataTest(String tag, int raceLegId, int testId)` and `sendAnswerRaceLeg(tag, raceLegId, testId, …, keySharedPreDraft, keySubmitFailed, …)`. The implementation still uses the old labels, so the two disagree about what the second and third positions mean.

I want a rename, not a behaviour change. I'll swap the parameter names and also swap the identifiers at each use, so the values flow exactly as before. In `getDataTest` the third positional argument still goes first to `dataTakeTest`, now written `dataTakeTest(testId, raceLegId)`. In `sendAnswerRaceLeg` the second positional argument still goes third to the `SaveScoreRaceLeg` constructor, after the tag and version string. I'm not reordering the actual arguments at call sites. That would silently change which id each endpoint receives and force me to audit every caller. The same kind of renaming is happening in `ResultRacePresenter` and `RaceLegLegPresenter` (`raceTypeId` instead of `status` or the misleading `raceId`/`raceLegId` pair).

The string parameter `jsonDraftData` becomes `keySubmitFailed` to match the interface. I still need to check every use of that name inside the method body, and update it, or it won't compile. Callers are unaffected because the types and order stay the same. A useful test calls `getDataTest(tag, 7, 42)` and asserts that `dataTakeTest` receives 42 then 7. It should also check that `sendAnswerRaceLeg` builds `SaveScoreRaceLeg` with the ids in the same slots as before.